The activities category list screen no longer builds against the updated shared code. The category model type it uses has been renamed, the category activity now exposes its analytics helper under a different name, and the base presenter and dialog view classes now take the view type as a generic parameter. The category selection listener and the list view already use the new names. The presenter should compile again and keep its current behaviour: same first load, same page-view and click tracking, and the same handling of categories that have no product.

Today the presenter still imports the old category model type and takes it in `onItemSelected`. But `CategoryItemSelectListener` and `CategoryListViewImpl` now use `DaTypeGroupStyle`, so the override no longer matches. It also calls `activity.categoryAnalytics`, which I need to switch to `activitiesAnalytics` for both `sendClickEvent` and `sendViewEvent`, keeping the same arguments. `createViewInterface` currently returns a plain `DialogView`. Since `BasePresenter2` is now parameterised by the view type, as `RegionListPresenter` shows with `DialogView`, I'll return `CategoryListView`. The class header probably needs that type as its second argument, and I still need to check it.

The awkward part is the first-load state. `initPresenter` sets `shouldLoad = true`, but the base class calls `initPresenter` from its constructor. That happens before this Kotlin class's own property initialisers run. So a field declared here with a default of false or null would silently overwrite the value `initPresenter` just set, and the first load would never happen. I'll declare `shouldLoad` with an initialiser of `true`, so the outcome is the same whichever one runs last. I'll add a comment explaining why, because it looks redundant otherwise. The region presenter handles its load flag the same way, so the two screens stay consistent. Leaving the property without an initialiser is not an option in Kotlin for a non-lateinit nullable var, and lateinit does not apply to Boolean.

A test should pin down three things. First, a freshly constructed presenter has `shouldLoad` true, so the first load still runs. Second, `onItemSelected` with `hasProduct` false or null returns without tracking or sending analytics. Third, a category that has a product reaches `tracker.trackClick` and the renamed analytics call with its name, sub-name and the region name.